The company settings screen crashes in several cases. It crashes when the merchant data comes back empty. It crashes when the tax rate field holds something that is not a number. It can also leave the progress dialog spinning forever when an update does not go ahead. Invalid tax input should show an inline error instead, and the screen should stay usable.

The merchant callback passed to getMerchantData dereferences merchant right away to call getStoreId. A null result therefore throws. I'll return early in that case, which leaves the screen as it is. On save, tax.setTaxRate1 receives Double.parseDouble(txnTax) directly. Empty or malformed text throws NumberFormatException, and this happens after storeAdd and store have already been mutated. I'll parse the value into a local first and catch the exception. On failure I'll set an error on taxRateLayout using the existing please_provide_a_valid_amount string and bail out before touching any model objects, so nothing is changed halfway.

The update method has a conditional branch with no else. When that condition fails, the progress dialog stays up. Adding an else that calls showProgressDialog(false) closes that path. Tests should check three things: a null merchant causes no crash, non-numeric or blank tax text sets the error and leaves the store unchanged, and the dialog is dismissed on the skipped update path.